The draw-results screen fills in its request's time and duration fields using names that no longer match the renamed request fields. The hall screen already uses the new names. The screen needs to build its request the same way so it compiles and reaches the server as before.

The draw-results request is built from the shared config's head fields. Its lotteryId is null when the id is 0, so every lottery is requested. It also sets `time` from `AppConfig.currentTime()` and `duration` from the config's `getDuration()`, and these names no longer line up with the request fields. The new hall activity fills the same values into `timestamp` and `ts` on its `LotteryInfoRequest`, so the request classes probably now expose those names. This call site would fail to build until it follows suit.

I only switch the field names and keep the values and the sign handling as they are. I don't add aliases on the request class, because that would leave two names for one wire field. I should still check which request class this screen uses and whether other builders set `time`/`duration`. A test should pin down that an id of 0 still sends a null lotteryId and that `timestamp` and `ts` hold the current time and the config duration.